The main paywall still reads its background video and the placeholder image from the app module's generated R class. The paywall UI code should resolve these through the shared resources layer that strings already use, so the UI stops depending on the app package's R.

Right now the main paywall composable builds a CustomPaywallParams with videoRes taken from R.raw.main_paywall_video and mainPlaceholderRes taken from R.drawable.main_paywall_video_placeholder. That requires importing com.zenmevia.aimusic.R. Strings in this same file already come from app.resources.StringIds, so the paywall code uses two ways of getting at resources. The other call sites I'm moving at the same time, the studio pro icon, the notify-me button, the info and copy icons, and the audio-player close and topbar back icons, all switch to DrawableRes in the same way.

Here I swap the R import for DrawableRes and RawResources and point both fields at the entries with the same names. The products list and every other argument stay untouched. Those entries have to exist in app.resources and need to hold the same integer IDs, because CustomPaywallParams probably still takes raw Int resource IDs. If any of them were missing, the code would fail to compile, so the build is what verifies the change. A quick check should confirm that the paywall still plays the video and shows the placeholder.